Several everyday paths in the app misbehave, and the job-level tests do not catch them. The splash can outlive the main screen. The feed refresh worker may keep running. Long-pressing the list header opens a menu. Expanded source descriptions are lost when a row is rebuilt. A reopened video starts from zero instead of its saved position. Closing a video that has no media crashes. A failed download or rating can report success. The Feedback login is handed to any app that opens the link. I want these fixed and each pinned by an end-to-end job test.

The job tests walk a user through the app, but each stops at the happy path. Every gap I am fixing sits just past the point where a test already ends. So rather than write new test methods, I will extend the existing ones. Each fix then lands in the scenario a user would actually hit. In job01 I set NovellInHand.showSplash so the splash appears. I then tear the main activity down with pause, stop and destroy while ShadowDialog's latest dialog is still showing, and assert it is no longer showing. A dialog left attached to a dead activity is the failure I want to rule out.

For the refresh job, after the toast and the "Just now" text, I look among the live threads for the one named "IntentService[FeedDownloader]". I join it for up to 5000 ms and assert it is no longer alive. Checking the thread directly is the only way to see from the outside that the service's worker does not outlive the service.

In the list jobs, a long-click at position 0 is the header row. It should produce no alert dialog, so I assert getLatestAlertDialog is null before the real long-click at position 1. For the product screen I switch from openNext to an ActivityController that I keep. With it I can turn off the "Video Corner" source through setConfigFilter, run pause and resume, and assert the quicklist still holds 2 items. I restore the filter before pressing the quicklist button, which must add both. The source browser checks the expanded description twice. Once is through the recycled view, as the test already did. The second time uses a null convertView, the way a row scrolled back into view is built. That is where the expanded state is probably lost today.

The playlist gets a Delete path: long-click, choose item 3, and the count drops to zero. For audio I call setParentActivity(main), as Main does on resume, and expect the seekbar max to be 60000. For video, VideoViewer today seeks to the restored instance value only. A fresh start therefore begins at 0 even when a position is stored. The fix prefers a restored value and otherwise falls back to the stored playback position. My test reopens the viewer and feeds onPrepared a ShadowMediaPlayer prepared with media info. It then expects the current position to be 5000. I also add a "No Media" item and run the viewer through saveInstanceState, pause, stop and destroy. onSaveInstanceState currently reads video_view before its null check, and onDestroy has no guard at all. Either of these fails when there is no enclosure. Guarding both, and calling super, is the fix.

For rating, I point the active item at a host that cannot be reached. I count shown toasts, confirm the dialog, and assert the count does not change, so a failure is not reported as success. The same idea applies to downloads. A DownloadFile for a missing file on the server must leave isMarkedAsDownloaded false.

Feedback is the delicate one. The Authorization header goes into the "com.android.browser.headers" extra, which only the stock browser reads. So NovellInHand should attach it only when an intent scoped to that package resolves. In the test I register a ResolveInfo for com.android.browser on the view intent, and assert both the header and that the started intent names that package. The case where no browser resolves would still send a plain link. That case probably deserves its own check later.